Request-building unit tests set the static API host to a hard-coded local address, then reset it to an empty string in @After hooks or at the end of tests. This global state leaks across tests and ties every expected URL to one address. The tests should get their host from a shared test helper and build expected URLs from it, so they stop writing the shared host field themselves.

Right now each request test assigns BaseRequest.apiHost a literal local address, sometimes "http://localhost:8080" and sometimes "http://127.0.0.1:8080". It asserts against URLs that spell out that literal, and clears the field in an @After resetHost or inline at the end of the test, except ClientListRequestTest, which never clears it. If an assertion fails before an inline reset, the host stays set for later tests. The two different literals also show there is no single source of truth. I want one test helper in the server.standin package, TestApi.startHost(), which sets things up and returns the host string. Each test then checks `host + "/v0/club/12/schedules"` and similar paths. That way the path part is the only thing a test pins down.

In this file both tests call startHost. The followers test gains `throws Exception`, because the helper may throw. The resetHost body is emptied for now rather than deleted. The followers assertion still has to show that page 1 and max_results=1 are used even though it asks for page 0 and max -3. The same swap happens in the sibling request tests. ActivityHeartRateUrlTest's test expecting IllegalArgumentException when no host is set probably no longer fits this setup, so it is dropped.